The shared sort comparator still imports comparison helpers and ordered-entry types from small unclear packages instead of the standard Kotlin library. Its fallback also silently treats any unmatched kind as an ordered item. I want it on the standard library, without dead branches, and failing loudly on a kind nobody builds.

SortKeyComparator switches on kind. Case 11 casts both arguments to OrderedEntry and compares their order. The default branch, which also catches negative kinds, casts to OrderedItem and compares order. Both use k3.ComparisonsKt. I believe nothing builds kind 11 or an unmatched kind any more, so OrderedEntry, OrderedItem and the m2 imports are probably dead here. That still needs checking at every place the comparator is built. The sibling comparators, SpaceScope and TaskListFilter are moving from k3, i3 and v3 to the kotlin.* packages in the same pass, so this file should use kotlin.comparisons.ComparisonsKt as well.

I could keep the OrderedItem default as a catch-all. But it hides misuse: a wrong kind would either throw a confusing ClassCastException or, worse, sort by the wrong field. So I drop case 11 and make default throw IllegalStateException with "kind " plus the value. The Map.Entry case and the other real kinds should keep their ordering unchanged. Tests should pin each live kind's ordering and assert that an unknown or negative kind throws with that message.